Several callback classes in the preference screens store a discriminator int in a field named switch_field. The name is unclear and describes the switch statement, not what the value means. Readers need a name that says the value selects which behavior the callback runs. It should be the same across all these classes.

In PlaybackCollectionCallback, the int field switch_field records which constructor was used. The screen-and-index constructor sets it to 0 and the index-and-Collection constructor sets it to 1. invoke then switches on it to decide how to treat target. The name says nothing about that meaning, and the class doc comment has to explain it. Other callbacks and suppliers in the preference code carry the same field name, so I am renaming it to kind everywhere together. In those classes I also rename the constructor parameter from i to kind. Here the constructors hard-code the value, so only the field, its assignments, the read in invoke and the doc comment change.

The field is public and final, so any code that reads switch_field directly breaks. I still need to search the project for such uses. Behavior stays identical, including the values 0 and 1 and the order of the assignments. No new test is needed beyond confirming that the project compiles and existing tests pass.